When the home screen's app catalog download fails, for example because the catalog server has nothing to serve, the app should behave as if no catalog came back: the top-apps list stays empty and no full-screen promo ad is shown. There is no test today that pins this failure case down, so a change could start showing a broken promo or filling the list with junk without anyone noticing.

The existing tests start LocationTrackerHome against a CatalogServer that serves a real catalog. They check that the static fields promoName and promoBanner get filled in and that the next started activity is FullScreenAd. Nothing covers a download that fails. I plan to point the server at a fresh empty temp directory, so every request should fail, and then assert that topApps is empty and fullScreenShown is still false. Whether the code that handles failure really leaves those statics alone, and does not crash on a null or partial response, still needs a look. Fixing that is probably part of the other files in this change.

The download runs in an AsyncTask. For the test to be deterministic I need the background work to run inline, so I override the paused AsyncTask executor with Runnable::run and then idle the main looper so onPostExecute gets delivered. A sleep or a polling loop would be the alternative, and either would make the test flaky. Because topApps and fullScreenShown are static, state left over from an earlier test could hide a bug. The per-test setup probably has to reset them, and the executor override may need resetting too.